AdsController is meant to be the app's single DoodleAdsListener and to publish each ad callback (video ready, shown, failed, skipped, closed, interstitial loaded and closed) as an observable event that screens can watch. Today it builds against lifecycle types and helper methods whose names are unclear and that do not match the real androidx lifecycle library or the DoodleAdsListener interface the app now uses. It should compile against those, keep the same event delivery and the same getters, and leave the MAB config answers to the interface's own defaults.

Right now AdsController holds seven event holders typed as androidx.lifecycle.e0_2. It creates each one in the constructor and exposes four of them through static getters. Two getters return e0_2 and two return b0_2. The callbacks push a ConsumableEvent through single-letter methods: onInterstitialAdClosed calls r, and onInterstitialAdLoaded and the video callbacks call o. getMabInterstitialConfig and getMabVideoConfig forward to com.doodlemobile.helper.t_2.c and t_2.d with this as the argument. I can't tell what any of these names mean from the class itself. What matters is that none of them is a type or method that the androidx lifecycle library or the DoodleAdsListener interface provides, so this class cannot build as it stands.

The usage makes the intent clear. A holder that is created empty, written with a new value and handed out to observers is a MutableLiveData. The narrower return type on getVideoShowFailedEvent and getVideoReadyEvent is its read-only parent, LiveData. So I'll retype the seven fields and their construction as MutableLiveData. getInterstitialClosedEvent and getVideoClosedEvent keep returning the mutable type, and the other two return LiveData. I'm keeping that split exactly as it is rather than tidying all four to one type, because callers may rely on either form. Whether any caller writes into the two mutable ones still needs a look. I'm also keeping the fields raw, as they are now, so nothing else in the class has to change.

The writes need the most care. In LiveData the two entry points behave differently. setValue delivers synchronously and must run on the main thread. postValue hands the value to the main thread later, and if several posts land before that, only the last one is delivered. I'll keep the existing split as it is. The r call in onInterstitialAdClosed becomes postValue, and every o call becomes setValue. Turning all of them into postValue would be the uniform and thread-tolerant choice, but rapid events on one holder could then coalesce and drop an event. Turning them all into setValue could crash if the interstitial close arrives off the main thread. So the mapping should follow what each call site does today, not a blanket rule. After the post, onInterstitialAdClosed still records the show time on PopAdManager when an instance exists, and the ConsumableEvent still carries adPoint.

For the MAB configs, DoodleAdsListener now declares getMabInterstitialConfig and getMabVideoConfig as default methods that return null. Rather than pointing at an outside helper, both overrides should call DoodleAdsListener.super for the matching method. That keeps the explicit @Override in the class and makes it obvious that AdsController has no MAB config of its own. One alternative would be to delete the overrides entirely. I prefer keeping them as explicit delegations, because the spot to plug in a real config later stays visible.

Outside this class, anything that observes these events through the old types probably needs the same renaming. The observers and the ConsumableEvent consumers need checking to confirm they use LiveData's observe and not some other method.

A test should pin down a few things. On the main thread, onVideoAdsReady, onVideoAdsClosed, onVideoAdsShowedFailed, onVideoAdsSkipped, onVideoShowStart and onInterstitialAdLoaded each make their holder's value a ConsumableEvent immediately, wrapping the given AdsType, or true for the loaded event. onInterstitialAdClosed delivers a ConsumableEvent holding the current adPoint only after the main looper runs. Both MAB config getters return null.